The photo overflow menu in the feed reaches into PopupMenu through unclear internal fields, `c` for the click handler and `a_4` for the menu, typed as the internal MenuBuilder. This depends on library internals and is hard to read. The menu should be wired through the public PopupMenu API and behave the same.

Right now FeedFragment assigns a lambda straight to `popupMenu.c` and reads the menu from `popupMenu.a_4` as an androidx `MenuBuilder`. These names are unclear and are not part of PopupMenu's public surface, so any change to the library can break them. MenuBuilder is also a restricted internal class. The handler itself switches on item ids that are string resource ids, such as `R.string.edit_photo`, and returns true. That logic is fine and stays as it is.

The fix is to pass the same lambda to `setOnMenuItemClickListener` and to get the menu from `getMenu()`. The local variable then becomes a plain `android.view.Menu`, and the import changes to match. I still need to check that nothing later in the method calls MenuBuilder-only methods on `menu`. Adding items with string ids only needs `Menu`, which is probably what the code does. A test should check two things: owners and non-owners see the right options, and picking each item, such as edit photo, still goes to the correct action.